The static helper on WithdrawalActivity that refreshes the auth token and then retries is named as if it reloads the list, and its parameter is just "str". It is also called to retry a withdrawal submission and to load the next page. The name misleads readers and callers. It should say what it actually does.

Right now WithdrawalActivity.reloadList only calls ApiClient.refreshToken and passes a WithdrawalTokenCallback built with the activity and a string. The string picks what WithdrawalTokenCallback does after the refresh. The callers pass "withdrawal_list" from the activity's own 0003/0004 error branch, "withdrawal" from WithdrawalRequestCallback, and "withdrawal_more" from WithdrawalListCallback. So the name only fits one of three uses, and the parameter name "str" says nothing. I'm renaming the method to refreshToken and the parameter to action, and the doc comment about the string naming the request still holds.

This is a pure rename. Behaviour stays the same, and so do the action strings, which must keep matching the branches in WithdrawalTokenCallback. Every call site has to move to the new name. That means the one inside the activity plus the two in WithdrawalRequestCallback and WithdrawalListCallback. I still need to grep for any other callers. A test should check that each 0003/0004 path still triggers a token refresh with the same action string.